When the main page header changes into its "lose in" text-colour state, the search hint, classify icon, rank icon and theme icon all switch appearance, but the mall icon keeps its default look. It then clashes with the rest of the header. The mall entry should follow the same state as its neighbours.

In the method of AbsMainFragment that reacts to tabsStatusChange, the code already updates several header elements. It sets the search hint colour, picks between channel_classify_losein and channel_classify for classifyIcon, does the same for rankIcon with the rank drawables, and sets themeIcon to type 4 or 2. The choice depends on whether getTabsStatus() equals TabsStatus.TEXT_COLOR_LOSE_IN. mallIcon is never touched here, so it keeps whatever drawable it had. That is why it falls out of step with the other icons.

The simplest fix follows the existing pattern. I'll add a matching ternary that sets mallIcon to channel_mall_losein or channel_mall. This beats adding a separate tint or a helper, because each icon already uses its own per-state drawable. I still need to confirm that mallIcon is initialised before this method can run, and that both drawables exist in resources. A test should switch the status both into and out of TEXT_COLOR_LOSE_IN, and check that the mall icon's drawable changes each time along with classify and rank.